When the app cannot create the folder it stores camera pictures in, asking for a picture from the web side crashes the app. The native side passes a missing file on to the file provider instead of stopping. The camera call should instead fail cleanly. The page's error flow should receive a readable message, "Não foi possível criar a pasta de imagens.", the same way it is told when a permission is denied. This matters because the web form has no way to recover from a crash. It can handle an error callback, for example by telling the user or retrying.

Three entry points in CameraUtils build a name of the form "IMG_" plus a timestamp, ask getOutputMediaFile for the target File, and hand the result straight to FileProvider.getUriForFile. One of these entry points returns a value; the other two return nothing. getOutputMediaFile evidently has a path that returns null, probably when the storage directory cannot be made. In that case getUriForFile receives null and throws, and the camera intent never starts. The page also never hears back, because nothing reaches aSyncReturn.

I'll check for null right after each getOutputMediaFile call and leave the method at once: with null where a value is expected, and with a plain return elsewhere. The reply goes through one small private static helper, so the three sites stay identical. I considered inventing a new error rule. Reusing the "fluxodeerroPermission" extra with app.FormReference is better, because a page that already handles a denied permission then handles this case with no change on its side. The message goes in a one-element JSONArray. A JSONException from reading the extra is only printed, as the surrounding code does. Throwing from the helper would defeat its purpose.

The returning entry point now gives null on this path, so its callers need a look to make sure they tolerate null. Other users of getOutputMediaFile also still need checking, such as the gallery compress step in app, which calls it with an "/MKR_" prefix. A test should make the picture folder impossible to create, trigger each of the three entry points, and assert two things. No exception escapes, and the error flow fires once with that exact message. A second test should confirm the normal path still launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set.